The Atom tab's carousel doesn't give the feel it's supposed to. As I swipe, the pages beside the current one should look smaller. The next page should sit at about 0.8 scale and grow to full size as it becomes the current page. Each page's title button, such as "More", should open that page's link in the general web screen. Right now the pages don't scale while they move, and nothing checks that the title button still opens its link. This is the main visual hook of the tab.

The Atom screen shows a paging carousel with pages like "Spring collection" and "Summer collection". Paging works today, but the side pages are drawn at the same size as the current one. I want a page's scale to follow its offset from the current position, about 0.8 for a neighbouring page and 1.0 once it is centered. I'll compute that per page from the pager's live offset, probably as a graphics-layer scale. I prefer that over changing layout width, because layout changes would shift the other pages and fight the pager. It also has to interpolate mid-swipe and not jump only when a page settles. Pages two or more away should probably keep the minimum scale rather than shrink further.

The title button on each page has to keep opening its link in YLGeneralWebFragment. The existing shop-link test already covers that route, so I'll reuse the same helpers: openTab, idleUntil, apiBaseUrl and the WebView's lastLoadedUrl.

For the test, I'll give Robolectric a tall, narrow screen (w360dp-h1600dp) so the carousel and its neighbours are laid out and measurable. I'll read the root-relative width of the "Summer collection" text while it is the side page. Then I'll swipe left past the start of the current page and read it again as the current page. The ratio should be 0.8, within a small tolerance. Last, the test taps "More" and checks that news.html loads. Because the qualifier sits on the class, I need to re-run the existing shop test and confirm it still passes under it.